The recent uploads screen still depends on the old file-type lookup and an analytics agent package that the home and explorer screens no longer use. It should open a recently uploaded file the same way the explorer does, with the same MIME type and the same "no app found" message naming the file's extension. Clearing the recent list should only empty the list, with no other side effect.

Today, when a file in the recent list is tapped, the screen calls FileTypes.getFileType on the name. If that returns something, it fires a VIEW intent with its mimeType. If no activity can handle it, a toast is built from FileTypes.getTypeName. The explorer screen is moving to MimeMapping.getMimeInfo, MimeInfo.contentType and MimeMapping.getExt, and FileComparator already sorts by getExt. Leaving this screen on the old lookup keeps two mappings alive that can drift apart, so I switch it over the same way. I also move the MobclickAgent import to com.mobclick.android, which HomeActivity already uses. The agent calls elsewhere in the class probably compile unchanged, but I still need to check them. The clear-recent menu branch builds an empty list, hands it to fileAdapter, notifies, and then calls org.a.a.c.d.a.c().a(). I can't tell what that call does, and clearing should not need it, so I drop it.

The directory branch and the null-info case keep their current handling. A file type that is known but has no installed viewer still ends in the toast, now showing the extension. FileComparator wraps getExt in String.valueOf, which hints it can return null, so the message wording needs a look for odd names. Tests should check three things: tapping a known file sends VIEW with contentType, a missing handler shows the extension in the toast, and clearing empties the adapter.